The bubble text screen no longer builds. It still refers to old package paths for the ad holder, the style adapter and the emoticon model. It also uses old field names on the style item, old adapter methods and listener callbacks, and an old accessor on the ad factory. Those classes have since been reorganised and renamed. I want this screen brought in line with their current API so the app compiles again. Behaviour must not change: styling the text, live previews, sharing, copying, selecting a style, and restoring the saved style.

This activity builds a list of EmoticonItem styles from a string array. For each position it maps input characters onto a style string by slicing it into per-letter chunks. It refreshes every item's preview unless that item is flagged, then hands the list to a StyleAdapter. The adapter's listener then drives sharing, WhatsApp sharing, selection and copying from the styled preview. At the end the activity restores a saved style from shared preferences under the "style_string" and "style_content" keys. Everything it relies on sits in other classes, and many of its references to them use names those classes no longer expose.

The cause is a rename on the other side. The ad holder now lives under Main_Ads.data rather than Main_Ads.d. The adapter is under adapter rather than a, and the model is under model rather than g. On EmoticonItem, the style string is now template, the rendered string is text, and the skip-refresh flag is locked. The adapter takes its list through setItems. Its refresh call is notifyDataSetChanged, which is probably the stock RecyclerView.Adapter method rather than a custom one. The listener interface's callbacks are now onShareText, onShareToWhatsApp and onOpenChat, with onCopy unchanged. AdFactory hands out the holder through get. I should confirm each of these against the current classes before editing. The one that most needs a check is locked: I am assuming it has the same meaning customPreview had, that the item's text must not be overwritten by the live preview.

I am fixing this file to match rather than adding compatibility aliases back into the model, adapter and factory. Aliases would keep two vocabularies alive across the codebase. Public mutable fields on EmoticonItem cannot be aliased cleanly anyway, because two fields would drift apart. The listener is an interface implemented anonymously here with @Override. Its method names have to match exactly, or the compiler rejects the anonymous class as not implementing the abstract methods. So a pure rename in this activity is the smallest and most honest fix.

The edits are mechanical, but each has to land in every place. The template field is set in both branches that build the style list and read in applyStyle. The text field is written in the preview loop and read in all four listener callbacks. It is also set and displayed when restoring from preferences. The locked flag replaces the customPreview check in the loop. The imports need the new packages. Nothing about the logic moves. The placeholder "Preview Text" for empty input stays, and so do the per-letter length arithmetic, the preference keys and defaults, and the interstitial calls in share, select and copy. The loop still assumes showStylesPopup has already created styleAdapter. I am not changing that ordering here.

For edge cases, I want the onOpenChat callback to keep storing the styled text of the chosen row, as its comment says, and not the raw input. The restored selectedStyle must still get both its template and its text, so the content view shows the saved rendering. If the adapter's setItems copies the list rather than holding a reference, the refresh still works, because it is called after every update. That is worth a glance in the adapter.

For verification, the first bar is that the module compiles with no unresolved symbols in this activity. Beyond that, a test should check that applyStyle maps a known letter through a style template to the expected chunk. It should also check that typing refreshes text on unlocked items but leaves locked ones untouched. An empty input should give the placeholder rendering. Each listener callback should pass the row's text to the share, WhatsApp, copy and selection paths. Restoring from preferences should populate and display the saved content.